ToggleStateAction holds its Compose state as g1.z0_2, an opaque type, so its field and constructor do not say what they are. Other action classes are moving to the real Compose state type. This class should declare its state as Compose's MutableState, with unchanged behaviour, so it reads clearly and matches its callers.

ToggleStateAction keeps a stateIndex, a boolean value and a state typed as g1.z0_2. It implements ok.a_2. Its a() method reads these into locals and returns yj.b0_2.a as the unit. By the comment, index 0 writes only when value is true, and any other index writes value straight into the state. The type g1.z0_2 is unclear and hides that this is a Compose mutable state. I am changing the same type across the sibling actions, such as ClearInputAction, SetStateAction and ToggleAction, to androidx.compose.runtime.MutableState. So the aim here is consistency, not a behaviour change.

I only retype the field, the constructor parameter and the local in a() to MutableState, and add the import. The switch logic stays exactly as it is. Every site that builds ToggleStateAction must now pass a MutableState, so those callers probably need a look. A test should check both cases. Index 0 with false leaves the state untouched, and any other index stores value.